Tests point the app at a locally started stub server in two different ways. Some write the server list into preferences directly, others cache it through the phone test helper. I want one shared way to do this, so that every test sets up the server the same way and a change to how the server is chosen only has to be made in one place.

Today AssociationJobTest and FrigoglassJobTestBase start a LocalServer and call SPreferences.setInfoServerResponse(context, server.serverListJson()) themselves. The UI tests (LoginTest, ForgotPasswordTest, BackgroundServiceTest, FirmwareUploadReceiverTest) do the same through Phone.cacheServerList(server.serverListJson()). So there are two routes to the same goal, and each caller has to know that serverListJson is the piece the app needs. If the app ever learns about the server some other way, every one of these setUps has to be edited by hand.

I am adding Phone.useServer(server), which takes the LocalServer itself, and switching every test to it. That keeps the detail of how the server is handed to the app inside Phone. It probably still just stores serverListJson, so behaviour should not change. The job tests need the new Phone import. I still need to look at whether cacheServerList has callers left, and whether useServer depends on freshProcess, since the job tests never call freshProcess. The existing tests are the check: login and job flows should still reach the stub server.